Annotations built without an id, for example by reflection, crash when they are saved to the server or deleted: reading the id as a number fails on null. When that path throws, the caller's callback is never called, so the UI waits forever. Batch saves also report success even when a row fails to save, and fetching annotations leaves its cursor open. Saving and deleting should handle a missing id, always report the outcome, and release resources.

Right now every check of the form `annotation.getId() > 0` unboxes a boxed id. An annotation with no id throws a NullPointerException. This happens in `deleteAnnotationInCloudAsync` and in the copy factories of `Note`, `Highlight`, `Bookmark`, `WorkbookResponse` and `GenericAnnotation`. I could give the id a default of zero, but null already has a meaning: the factories set null when there is no server id. So I add a null guard before each comparison. A null id then behaves like a non-positive one: it is skipped for the cloud delete and becomes null in the copy.

The async method's catch block says the callback is never called. That is why a thrown exception, probably from those factories, leaves the caller hanging. Calling `callback.failure` with `RetrofitError.unexpectedError(null, e)` makes sure every path ends in success or failure. The batch save ignores the boolean that `save()` returns. So I set `success` to false when a row fails, but keep looping; only an exception stops the loop. I update the comment to say this. `fetchAnnotations` drops the `CursorList` after `asList()`. I keep a reference and close it after copying the list. Other callers of `Query.many(...).get()` probably need the same check.

The test should make an annotation of each `AnnotationType` with no id and pass it to `saveRemote`. It should then check that the callback gets back an annotation with a positive server id.